The charset report from the Xoreur applet is incomplete. The returned text lacks its " Charsets :" header and explanation, which the method already builds and then drops. Exploring the charsets more than once also adds the same encodings to the encoding selector again, so the list fills with duplicates. A failed file write can leave the writer open. The report should be complete, the selector should hold each charset once, and a failed write should release the file.

Right now choisirCharsets builds a header string scs that starts with " Charsets :\n", but it returns only sret[0]. The header is computed and then thrown away, and the doc comment says only "the list of charsets". I'll return scs concatenated with sret[0] and update the @return text to match. The second fix is in explorerCharsets. For every designation it adds senc to s_.chx_encodage_ unconditionally, so a second exploration appends the whole list again. The loop index ii tracks the position, so I'll add only when getItemCount() <= ii + 1. I'm reading that bound as "this slot isn't filled yet", on the assumption that the choice already holds one leading item before the charsets. That assumption needs checking against how chx_encodage_ is initialised. If the offset is wrong, a first pass will skip or duplicate one entry. The ix_16 lookup for "UTF-16" stays outside that guard, so the index is still found on a later pass.

In the write method, bW is only declared, so it can't be referenced in the catch. I'll initialise it to null. In the IOException handler I'll then close it when non-null, swallow any secondary IOException, and keep returning null. A try-with-resources would be cleaner, but I'd rather keep the structure the code already uses. Tests should check three things: the returned string starts with the header, calling the exploration twice leaves the item count unchanged, and a forced write failure still sets lab_statut_ and returns null.